On the order detail screen, a long order can push the Review button off screen, or the list does not scroll properly. When the agent has no first or last name, the driver's name reads "null". The list should scroll in the space above the button, and missing name parts should show as blank.

Today the Column holds the app bar, a LazyColumn with no size constraint, a Spacer with weight(1f), and then the ActionButton once loading is false. The unbounded LazyColumn takes as much height as its content needs, and the weighted spacer only fills whatever is left over. With a long order there is nothing left over, so the button can be squeezed or pushed away. If I move the weight(1f) onto the LazyColumn, the list fills the space between the app bar and the button and scrolls inside it, and the button stays at the bottom. The Spacer then has no job, so I leave it with a plain Modifier and no weight. It is harmless but could be removed.

In DriverInfo, the code joins agentInfo?.firstName and lastName with string +. A null value turns into the text "null". Adding orEmpty() on each part fixes that. When both are missing the result is a single space, which is acceptable. Tests should check that the Review button stays visible with many items, and that a missing name never shows "null".